The workout results percent screen no longer lines up with its view model. The fragment still calls accessors for the timed flag, time text, per-set values, summary totals, per-result percent and the indexed comment under names the results view model probably no longer offers, so the screen probably fails to build or binds the wrong data. I want each panel to show the same things as before: the "Time: " label and time for timed entries, the two per-result values or the summary totals, the comment, and the percent with its suffix. Nearby screens have the same kind of mismatch.

The per-panel item in this fragment reads everything through viewModel. For an index of 0 or more it asks isTimed(index) to pick the "Time: " label and the subtitle, getTimeText(index) for the subtitle, getSetValueText(index, 0) and (index, 1) for the two values, getResultPercent(index) for the percent, and it calls updateComment(index) before returning viewModel.comment. In summary mode, with a negative index, it uses getTotalValueText(false) and (true), getScore() and the comment directly. Those names probably no longer match the results view model. The controls binding, history list and my-workouts list call view model methods that have drifted in the same way, so this is one wider clean-up across several screens.

I want to move each call onto the view model method that gives the same value: hasTypeAt for the timed check, getTotalTimeText(index) for the time subtitle, getResultSplit(index, position) for the two values, getResultsSummary(flag) for the totals, and getResultScore(index) for the percent. I could add thin old-name wrappers to the view model instead, but that keeps two names for each value and hides the drift, so I prefer to call the real methods. The comment is the one spot that is not a plain rename. The view model probably has no single call that sets the comment from an index, so I write setComment(viewModel.getResultTitle(index)). This keeps the side effect that the code comment describes: binding an indexed panel still rewrites the shared viewModel.comment. I am leaving that behaviour as it is and only updating the comment's wording to match. Whether summary mode should show that leftover title needs a separate look.

The edge cases come from the index checks. index >= 0 selects per-result calls and anything negative falls back to summary values, and I keep those conditions exactly as they are. getPercentText still adds R.string.result_screen_percent on both branches. getPercent still returns getScore() in summary mode.

The other screens need the matching updates, and I need to check each replacement name against the view model so the types and meanings match, especially the boolean argument to getResultsSummary. A test should build the fragment against a results view model, then check the indexed and summary paths: "Time: " for a timed index and null for an untimed one, the subtitle time, both split values, the percent text with its suffix, and that getResultValue for an index returns that result's title.